The HUD text colours are hardcoded separately in each element. The keybind list uses raw hex literals for its title and rows, and other HUD pieces and the click GUI do the same, sometimes as signed decimals. The primary and dimmed text shades should come from one shared place, so the whole HUD stays consistent and can be re-themed in one edit.

The keybind panel draws the "common.binds" title at (9, 7) with 0xFFEDEFF5 and each enabled, bound module row with 0xFF9CA3AF. Those same two values show up across the potion HUD, click GUI footer and panels, keystrokes, server TPS label, interface list and target HUD. In the target HUD they are written as negative decimals (-1183755 and -6511697), which are hard to recognise as the same colours. HudRenderUtil already owns the panel drawing and the accent colours, so it is the natural home for two named text constants, TEXT and TEXT_DIM. I'll make every caller use those rather than add a per-module setting.

In this file I only swap the two colour arguments and fix the stray space in "9 , 7". The layout stays as it is: rows start at 20, step 11, and stop at three. The constants need to keep the exact ARGB values, including the 0xFF alpha, so the look doesn't change. A check should confirm the rendered title and row colours match the old literals.